The Robolectric tests against the stub server each carry their own copies of the same small helpers: reading a TextView's text, listing sent broadcasts, reading an order's status, logging in and waiting for the main screen. Each test class also has its own after-test teardown for services and system properties. Because of this, tests can leak state into one another, such as old database singletons, a stub location, or a running GetLocation service, unless every class remembers to clean up. The helpers and per-test cleanup should live in one place so every test starts clean and the test bodies read shorter.

Right now OrderContentTest defines its own `text(Activity, int)`, `broadcasts()` and `status(String)` helpers, and has an `@After` method that destroys the GetLocation service controller and clears the `stub.location` property. TaskCenterTest and MePageTest each have their own `text` variant. TaskCenterTest keeps its own `cleanup` list and reflectively resets the MsLogic and MSCache singletons before each test. Only the classes that thought of it drop that state. A class that starts a service or sets a property and forgets its own `@After` can poison whichever test runs next in the same process.

The shared base, StubServerTest, is getting a protected `cleanup` list that runs after every test. Its `@After` also dismisses the loading dialog and clears `stub.location` and `stub.update.version`, and its `@Before` resets the old app's singletons. So in this class I can drop the `@After stopLocation` method. In `locate`, when I first build the GetLocation service, I register `location::destroy` on `cleanup` right there. That is better than a null-checked teardown, because destruction is tied to the moment the service is actually created. Clearing the property now happens in the base for every test, not just the ones that remembered.

The duplicated lookups go away too. I remove the local `text`, `broadcasts` and `status` helpers, and the calls keep the same names. I expect them to resolve to shared versions elsewhere in the test sources. TaskCenterTest now calls `broadcasts()` with no arguments and `text(center, ...)` on an activity, which probably means static helpers in the base. I still need to check that `status` exists there with the same meaning: the `orderStatus` of the stored order read as an int. If the shared one instead read backorders, the status assertions would quietly change meaning. The `Application` and `TextView` imports become unused and go. `loginAs` now calls `LaunchAndLoginTest.loggedIn`, as TaskCenterTest and MePageTest do, instead of waiting on `login`'s next activity itself. That keeps knowledge of how login finishes in one place.

Within this class, two patterns repeat. The first is click a button and wait until the screen is finishing; that happens five times. I fold it into `clickAndClose(Activity, int)`, which calls `performClick` and then `waitFor(screen::isFinishing)`. The second is collecting map markers whose icon matches a resource id; it appears twice, once gathering positions and once as a boolean OR. I fold it into `marked(BaiduMap, int)`, which returns the matching positions. The custom-icon check becomes "the list is not empty", which is equivalent to the old OR over all markers. The `Button` import stays, since `customicon` still casts to Button.

One edge case: in grabOnceThenServerRefusals, the second grab on N1001 now goes through `clickAndClose` and then still waits separately for the "订单已被抢" toast. The screen may finish before the toast appears, and keeping that second wait preserves the order the old code relied on. The not-mine case still idles one more second after the close before it compares toast counts, so a late toast would still be caught.

Behaviour under test should not change. Every assertion on status, toast text, broadcast actions and marker longitude keeps the same expected values. What the suite should confirm is that these tests pass in any order alongside TaskCenterTest and MePageTest. In particular, a test that calls `locate` must leave no running GetLocation service and no `stub.location` property for the next one. The base class's cleanup, not this class, now guarantees that.